The code screen test checks that the QR code decodes to a valid citizen number and that the opened panel is visible. It does not check that the "open" button goes away once the code is shown. A regression that leaves the button on screen would therefore go unnoticed.

In CodeTest, the opened-state check decodes the image in R.id.img_ewmscode and matches it against "33\d{16}". It then asserts that R.id.ll_opened has VISIBLE visibility and moves on to the menu RecyclerView. Nothing checks R.id.bt_open, the button that probably triggers opening. Once the code is displayed, that button should no longer be on screen, and the test should say so.

I'll assert that bt_open is not shown, using isShown() rather than comparing getVisibility() to GONE or INVISIBLE. isShown() also covers the case where the button's own visibility is unchanged but a hidden ancestor container hides it. The test doesn't need to care how the layout hides it. This needs a static import of assertFalse next to the existing assertions. I place the check right after the ll_opened assertion so both halves of the state switch are verified together, before the menu loading is awaited.